The preference helpers in our config class are named inconsistently with what they store and with the getters that read them back. The writers use a "save" prefix while the readers use "get". Some names also do not match the stored key or getter: saveDomain stores what getHost returns, saveNickname writes the username key, and saveImageUrl writes the image-URL key. The login helper has the same kind of drift. Its methods are called unregister and joinRoom, but one only drops the callback and the other checks the room type. I want the names to say plainly what each method does, with storage and behaviour unchanged.

Every writer in Config calls SPUtils.putPreferenceValue under "WX_CONFIG" with a fixed YS_ key. saveDomain is the only one with logic: if the value has no dot, it falls back to devHost when the env mode is 101 and to prodHost otherwise. The stored value is what getHost reads back. The readers are named getHost, getUid, getUserType and so on, so a caller has to remember two vocabularies for one value. Some pairs do not line up at all. saveNickname writes YS_USERNAME and saveImageUrl writes YS_IMGURL, so nothing in either name points to its key. I will rename each writer to a set-prefixed name that matches its getter or key. That gives setHost, setOrganId, setToken, setKey, setUserType, setMobile, setUsername, setImgUrl and setUid. The bodies stay identical.

I could keep the old names as deprecated forwarders. That would leave two names per value, which is the confusion I am trying to remove. These look like app-internal helpers, so I would rather rename them outright and let the compiler point me at every call site. Whether any caller sits outside this module still needs a look. LoginReady gets the same treatment. unregister only nulls the callback, so it becomes clearCallBack. joinRoom really checks the room type and reports codes such as 2004, so it becomes checkRoomType. Its retry path calls it recursively and must use the new name too. The comments that mention these methods need updating as well: reset's Javadoc, the retry-counter comment, the getUid and getUserType Javadocs that name saveUid and saveUserType, and the onDestroy call in ClassListActivity.

The main risk is changing behaviour by accident. setUid and setUserType must still take an int, because getUid and getUserType cast the stored value to Integer and would throw ClassCastException on any other type. The keys must stay byte-for-byte the same, or values stored before an update would stop being found.

Tests should pin down that each setter writes the key its getter reads, by a round trip per pair. They should check that setHost with a dotless value still falls back by env mode, and that the uid and user-type round trips return the int that was set. For LoginReady, a test should confirm that clearCallBack leaves the context in place. Another should confirm that checkRoomType still makes three requests in all and resets the retry count to zero before reporting 2001.